The attendee service class `AttendeeApi` is being renamed so its name matches its sync role. The favorite section still refers to it by the old name and will no longer compile. Update it so that favoriting rules stay exactly as they are, including that the current user's own attendee entry cannot be favorited.

Today `FavoriteSection2` imports `AttendeeApi` for one purpose. When an item is an `Attendee` whose serial equals `AttendeeApi.getInstance().getDbTimestamp()`, that item cannot be favorited. Items with an empty display type are refused too, and `FavConfig` decides everything else. The service is being renamed to `AttendeeSync`, and the singleton accessor and `getDbTimestamp` keep their shape. So the only thing this file needs is the new import and the new class name in that one comparison. I could add a deprecated `AttendeeApi` alias to soften the move. I'd rather not, because two names for one service would linger, and every caller is being moved anyway.

The other callers change in the same pass: `UrlPlaceholders`, `AttendeeEmailAction`, `AttendeeMessagingApi` and `AttendeeCursorAdapter2`. I still need to search the project for any leftover references to the old name. A test should check that the current user's attendee row is refused as a favorite.